The FlatBuffer parser for the FetchCms query, and its siblings across the model and parser classes, call Jackson parser methods that can throw IOException but never declare it. The code does not compile. Read errors should propagate to callers in a consistent way instead of being hidden.

parseFetchCmsQuery takes a Jackson JsonParser and a FlatBufferBuilder. It returns 0 when the current token is not START_OBJECT, after calling skipChildren. It calls skipChildren, and probably nextToken and friends further down, all of which declare IOException. The method signature has no throws clause, so javac rejects it as a checked exception that is neither caught nor declared. The same gap shows up in many parsers and in the model methods that delegate to them (a, deserialize, parseJson, fromJson).

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures and differ from Jackson's own style. Instead I declare throws IOException and import java.io.IOException, leaving the body alone. Every caller must then declare or handle it. That means the delegating models and whichever abstract or overridden base method they implement, which I still need to check. A test should feed a parser that throws and assert that the IOException reaches the caller, plus a non-object token returning 0.